Realm write transactions in the model classes are started through an opaque alias, `S0`, and inserts go through `a1`/`b1`. Readers can't tell these calls run a transaction or an upsert. The code should call Realm's documented API names so intent is obvious and maintenance is easier.

In `MeterReading`, `updateSynced` checks `Ph()` and then calls `S0` on the object's own Realm from `Nh()`, with a `Realm.Transaction` that calls `assignEstimated`. The value setter instead opens `Realm.getDefaultInstance()` in a try-with-resources and calls `S0` there. Both sites are write transactions, but the name `S0` hides that. Its origin is unclear, and it reads as if it might be something else. I'll switch both to `executeTransaction` and leave the callbacks, the `Ph()` guard and the choice of Realm exactly as they are. Whether the value setter should use the object's own Realm is a separate question.

The same rename has to go everywhere `S0` is used. That includes `Contact2`, `NumberRecord`, `CacheNameRecord`, `RangeConfig`, `LocalInspectionArea`, `SaveEntityNamesConsumer` and `ChecklistItemDetailViewModel`. In the last two, `a1`/`b1` become `insertOrUpdate`. Javadoc that mentions `S0` needs updating too. Other callers still need a search. A test should check that a managed object's field changes persist through the transaction, and that an unmanaged object is set directly.